Server error codes such as 20006, 20007 and 20015 are written as bare numbers in the switch that maps codes to user messages, and again in the user activity's error handling. The meaning of each code should be clear and defined in one shared place, so that the two spots cannot drift apart.

Right now ContactServer's switch maps raw integers to string resources. 20006 gives checkcode_is_wrong, 20007 gives mobile_format_is_wrong, and 20015 gives login_conflict. UserActivity compares errcode against 20006 and 20007 directly. The numbers say nothing about what they mean. If the server renumbers a code, each literal has to be found by hand. I'll point these cases at named constants on RespBase, the response base class, so both files use the same definitions: ERRCODE_CHECK_CODE_UNMATCH, ERRCODE_INVALID_MOBILE_FORMAT and ERRCODE_MULTI_LOGIN.

Behaviour has to stay the same. The constants must be compile-time ints, or they can't be switch case labels, and their values must equal the old literals. I'm leaving 10004 and 10006 as literals for now. They still need a look later. Both files need the RespBase import. A test should check that each of the three codes still maps to the same string resource in ContactServer's switch. It should also check that UserActivity still shows the code_error toast for the check-code mismatch and the mobile-format toast for the invalid number.